The YouTube player screen sets up its window and reports player errors using bare numbers. There is a no-title feature of 1, fullscreen flags of 1024, a recovery request code of 1 and a toast duration of 1, and comments are needed to explain what each one means. Rewrite these calls so each value reads as what it is, without changing how the screen behaves.

In onCreate, YoutubePlayerActivity calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before super.onCreate and setContentView. This is the required order and it stays. In onInitializationFailure it calls result.getErrorDialog(this, 1) when the error is user-recoverable, with a comment saying 1 equals RECOVERY_DIALOG_REQUEST. Otherwise it shows a toast with duration 1. I'll swap in Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN for both arguments, the existing RECOVERY_DIALOG_REQUEST constant, and Toast.LENGTH_LONG. That means importing android.view.Window and WindowManager. With the named constant in place, the comment about request code 1 is no longer needed, but the comment about the ordering before setContentView stays.

These should all be the same values, so behaviour shouldn't change. Two things still need checking: that RECOVERY_DIALOG_REQUEST really is 1, and that any onActivityResult in this class that handles the recovery result compares against that constant. Otherwise a mismatch could stop recovery from working. The same cleanup is happening in other files, such as GravityCompat.START in MainActivity and the view-type constants in the adapter. A test, or a manual check, should confirm three things: the player still opens fullscreen with no title, a recoverable error still shows the dialog and returns to the right request code, and a non-recoverable error still shows a long toast.